The system monitor shows which threads are active, but it has no idea what SQL a thread is running. When a request hangs or runs slowly inside the data layer, there is no way to see the statement, its parameters, or whether the last statement succeeded. Every query, update and batch update that goes through the framework's Sql helper should be reported to the thread monitor. The report should say when the statement starts and when it ends, whether it succeeded, and how many rows it touched. The monitor's own writes to the database must not be reported.

All database access in the framework goes through the Sql class. Its update path gets a connection through DataSourceUtils, prepares the statement, binds the parameters and returns executeUpdate directly. The batch path binds each parameter set, adds it to the batch and returns executeBatch. The query path sets max rows, binds, runs executeQuery and converts the result with toDataStore. In each path a SQLException turns into sqlError, and a RuntimeException turns into an AppException with the DB_CONN code. None of these paths tells the system monitor anything. ActiveThread already keeps per-thread state, so the missing piece is only the reporting from inside Sql.

I plan two private helpers. traceBegin calls ActiveThread.registSqlBegin with sqlString and params.values().toString(). traceEnd calls registSqlEnd with a success flag and a row count. Both helpers are skipped when ActiveThread.isTraceMySql() is true. The monitor persists its data through this same Sql class, and without that check it would record its own writes and probably loop. Putting the check in one helper pair keeps the three call sites small. I place traceBegin after binding, right before the execute call, so the timing covers only the database work. Binding time is not counted.

Row counts differ by path. An update reports executeUpdate's count. A batch reports r.length, which is the number of statements in the batch, not the sum of affected rows. The sum would be wrong anyway when drivers return SUCCESS_NO_INFO. A query reports result.rowCount() after toDataStore, so the recorded time includes reading the rows, which is fine because the caller waits for that too. In each SQLException handler I call traceEnd(false, 0) before sqlError. A SQLException thrown during bind would now also lead to an end mark with no begin, and registSqlEnd should be checked to see that it tolerates that. The RuntimeException branch does not close the trace. A begin without an end just leaves the SQL shown as still running, which needs a look. Both helpers declare AppException, and the enclosing methods already throw it.

For tests, the new SqlTransactionTest and BusinessObjectTransactionTest run updates, queries, failures and transactions against PostgreSQL. They can show whether the tracing changes results or breaks error handling. Each success and failure path should produce a matching end record.